The MD5 helpers for double hashing and salted hashing don't compile, because the checked exception from the underlying MD5 call is neither caught nor declared. That blocks the build and the login and signature code that relies on them. They should compile and report failures to callers.

Both md5Double and md5Salted are thin wrappers around md5. md5Double hashes the text twice, and md5Salted hashes the text with "tiger" appended. The core md5 call evidently raises NoSuchAlgorithmException, which is a checked exception, but neither wrapper declares or handles it, so the class fails to compile. I could catch it inside each wrapper and rethrow it as an unchecked exception. I would rather declare it on both signatures, so the wrappers behave the same way as md5 itself and the choice of how to handle a missing algorithm stays with the callers.

The cost is that every caller of these two methods now has to catch the exception or declare it. That includes the login path that sends passwords. I still need to go through those call sites, along with the other files changing alongside this one. A test should confirm that md5Double(x) equals md5(md5(x)) and that md5Salted(x) equals md5(x + "tiger"), so the salt and the order of hashing stay exactly as they are.